The tab listener in app.ui implements a listener interface from the project's own com.valteza.app.TabLayout class. That interface and its tab type use unclear one-letter names (d, g, a, b, c, d(), e()), so nobody can tell which callback handles which event. The listener should instead work with the standard design-support TabLayout and its tab-selected listener. Selecting, reselecting and unselecting a tab must still run the configured select, reselect and unselect actions, with the same variables as today: view id, view, tab position, tab text and the tab itself.

Today TabSelect implements TabLayout.d from com.valteza.app and overrides a, b and c, each taking a TabLayout.g. I can only tell which event each method handles from its body. a runs unselectAction, b runs reselectAction and c runs selectAction. Each one builds an EventDispatcher from the owner's context and scope. It then sets the tab view's id, the tab view, the position from tab.d(), String.valueOf(tab.e()) as text, and the tab object, and runs the action only if it is non-null. I read d() as position and e() as text from how the values are used, not from the names.

I am switching the import to android.support.design.widget.TabLayout and implementing OnTabSelectedListener. The key risk is putting each body on the wrong callback. I am not reordering by letter. Each method keeps the action it already runs: onTabUnselected runs unselectAction, onTabReselected runs reselectAction, onTabSelected runs selectAction. The bodies use getPosition() and getText() in place of d() and e(). An adapter wrapped around the old interface would keep the unclear names alive, so I am not taking that route. One edge case is a tab with no text: String.valueOf on a null CharSequence gives "null". That matches what the current code passes for a null e(), so I leave it alone.

The same move is happening in the sibling listener in com.valteza.app and in the other event handlers, which are being moved to names like getContext, getScope, setVariable and runEvent. I still need to check where TabSelect is registered, because that widget must now be the support TabLayout or the listener will not attach. Tests should check three things. Selecting, reselecting and unselecting each fire exactly their own action. The position and text variables match the tab. A null action does nothing.